SystemUiHider hard-codes raw API level numbers (11 for the Honeycomb check, 14 for the target-API annotation). Other checks in the same class already use the named version constants. The numeric literals should be replaced with named constants so the code is consistent and easier to read.

Right now getInstance compares android.os.Build.VERSION.SDK_INT against the literal 11 to pick SystemUiHiderHoneycomb over SystemUiHiderBase. setFitsSystemWindows carries @TargetApi(14), yet its body already checks against Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing is broken, because HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. The mix of literals and constants just makes a reader cross-check numbers by hand. I'm switching both spots to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That follows the style the class already uses, so I'm not adding local constants.

Build is already referenced unqualified in setFitsSystemWindows, so the import probably already exists and nothing else needs to change. I'm leaving the fully qualified android.os.Build.VERSION.SDK_INT in getInstance as it is, since it resolves the same way. Behaviour stays identical. A test that getInstance returns the Honeycomb variant at API 11 and above and the base variant below would pin that down.